After extracting a zip or rar archive, the app keeps file handles open on the extracted files and on the archive itself. Those leaks add up on repeated extractions. Once an extraction finishes, and after the entries are counted for the progress display, nothing under storage should remain held open.

In FileUtils the rar loop creates a new FileOutputStream for each file entry and hands it to rar.extractFile. The zip loop does the same for fos and reopens bis for each entry. Only the last values of those variables reach the finally block, so every earlier stream is abandoned open. The ZipFile is a local inside the try and is never closed. So I close fos right after each rar entry is extracted, and close fos and bis after the flush in the zip loop. I also hoist zipFile so the finally block can close it next to bis. I keep the finally cleanup because it still covers an entry that fails partway. Closing an already-closed stream again there should do no harm.

BrowseFilesActivity opens a ZipFile and a rar archive only to count non-directory entries, and never closes either, so those need closing too. Whether the rar archive in FileUtils is closed still needs a look. The test should extract an archive, wait for the "Extracted" toast, and then check /proc/self/fd to assert that no descriptor under storage is still open.